Several friend-page tests don't reach their screens the way a user does. They call static entry points such as UserInfoAct.actionStart with a hand-built FriendBean, or ApplicationVerificationAct.actionStart with a number. That skips the navigation a user relies on: from the moments feed to one's own profile, and through the contacts tab's add-friend search to the request screen. A broken button or search on those routes would go unnoticed. The tests should enter each screen through the real UI path, so the journeys themselves are covered and not just the destination screens.

Right now myOwnPageRefusesAChatWithMyself builds a FriendBean by hand. It sets my accid and nick on it and calls UserInfoAct.actionStart(main(me), bean, true). The two request tests call ApplicationVerificationAct.actionStart(main(me), other.syNumber) and then take the next ApplicationVerificationAct. Each test proves the screen works once it is open. None proves a user can get there. The pages are reached by intents no user ever builds, so navigation bugs slip through.

For my own page, the route I'll follow is the moments feed. First I publish a topic through the stub server with call(me, "auth/user/topic/publishTopic", ...), so there is a post of mine to tap. Then I open the third tab (R.id.ll_three) and tap the main screen's right text view, which should open CircleOfFriendsAct. I wait for its recyclerView_content to hold two items; the first is probably a header. Then I tap iv_avatar on row 1. That should land on UserInfoAct in its own-user form, and the existing assertions on tv_account and tv_nickname still apply. Without the published post the list would have no row to tap. The item-count wait also guards against the feed loading asynchronously.

Both request tests use the same path to the request screen, so I'll put it in one shared helper in FriendSupport. It is request(me, other). It opens the contacts tab and taps ll_iv_right to reach AddFriendAct, then types the other user's syNumber into edit_search. The search looks debounced, so the helper idles the main looper for 600 ms and waits for ll_user_info to become visible. Then it taps that result, taps btn_add_friend on AddFriendInfoAct, and returns the ApplicationVerificationAct that opens. The blocked-user test sets up the block before calling request. So the search has to still find a user who blocked me, and the refusal has to come only on submit, not in the search. That is worth keeping in mind if the test starts failing at the search step.

Other test classes are dropping direct SessionHelper starts in the same way. So FriendSupport also gets chatWith, which opens a friend's chat from their page. GroupScreensTest gets groupChat, which opens a group through the contacts tab's group list. The red packet tests use them. In this file I add the static import for request, drop the now-unused FriendBean import and import CircleOfFriendsAct.

The tests should pin down the whole navigation. Tapping my own avatar in the feed must open UserInfoAct showing my number and nickname, and there I must still be unable to start a chat with myself. The add-friend search must lead to a request screen whose greeting is pre-filled with "我是甲". A request to someone who blocked me must still show the toast "对方拒绝添加你为好友" and leave the screen open.